On the certificate job detail screen, tapping "投递证书" after opening and then closing the share dialog does not reliably bring up the certificate picker. After the share sheet is dismissed, delivering should still offer the user's certificates to choose from.

In UserCertDetailsActivity, tapping tv_share opens a share dialog that iv_close dismisses, and "投递证书" opens a dialog whose RecyclerView rv lists the user's certificates. The suspicion is that the share flow leaves something behind that the deliver path depends on. A leftover dialog reference, a flag, or the dialog being reused could all cause this, so the picker may not appear or may appear empty. I still need to read the activity to find the exact cause. The change here is limited to a regression test in UserJobsTest that reproduces the sequence. Other code only needs to change if this test exposes a defect.

The test publishes a job and a cert job with the company token, then signs in as user "1". It adds two certificates through member/add_my_cert and launches the detail screen with the cert job id. It taps share, taps close, taps "投递证书", and settles. Then it asserts that ShadowDialog.getLatestDialog() holds an rv adapter with exactly 2 items. That proves the newest dialog is the picker and not the stale share sheet, and that it lists both certificates.